ExitAction does not compile. Its constructor assigns its owner field before calling super(...), and Java does not allow that. Its logout confirmation also reaches the main docking UI through owner.context.getDocking(), which no longer matches how the rest of the code gets the main UI. The class should compile again and still switch the main UI to modal after the user confirms.

In the ExitAction constructor, this.owner = owner comes before super(primaryKey, title, mnemonic, menuCode, description). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving the field assignment to after super is the only fix that makes sense. Nothing in the lines suggests the SortableAction constructor reads owner, although that still needs a quick look.

Inside actionPerformed, once the user answers YES_OPTION, the code calls owner.clearCache(true) and then casts owner.context.getDocking() to UIMasterDocking so it can call setModal(true). LogoutRunnable is moving to owner.host.getMainUi() in this same change, and other windows already call getMainUi(). I'll use that same path here instead of leaving the old accessor in just this one spot. Other places that still use context/getDocking probably need a pass too. A test should check that ExitAction compiles and that confirming YES calls clearCache(true) followed by setModal(true) on the main UI. Any other answer should leave both untouched.